When saving a SAMM file through the one-call encode helpers fails, the temporary library instance is never closed, because library.a() only runs after a successful save. The same leak appears in the app-info decode path when loading does not succeed. Each helper should always release its instance, while still returning false and logging the error when the save fails.

Right now each encode helper gets an instance from createSAMMLibrary, applies one change and calls library.b(path). If that fails, it logs "Fail to save as SAMM file" and returns false without calling library.a(). The file header comment describes this on purpose: "each step only after the previous one succeeded". In the app-info decoder, library.a() is only reached in the branch where the read goes ahead; the else side of that outer condition does nothing. So any failure leaves an instance open that nothing will ever close. I think library.a() is the close or release call, and skipping it probably holds native or file resources.

I'll add library.a() to the failure branch of both encode helpers and ignore what it returns, so a failed save still returns false. I'll also add an else branch in the app-info decoder that calls library.a(). I'm not moving to a finally block, because the success path uses the return of library.a() as the result, and the existing if/else structure makes that easy to keep. The header comment and the inline comment need updating to say that library.a() also runs when saving fails. Tests should check three things: a failed b(path) still triggers exactly one a() call and returns false, a successful save followed by a failing a() still returns false, and the decoder's failure path closes the instance once.